Registering with fingerprint at LoA3 fails after an unrecognised finger. The user picks fingerprint, lays a finger the sensor does not recognise, and instead of being asked to try again, the flow does not recover. It should keep the fingerprint screen up so the enrolled finger can complete registration, and later signing should work with that fingerprint. Other failures should still end as they do today.

When the user-verification check ends with CHECK_FAILED, TIMEOUT or FINGERPRINT_SCANNING_FAILED, the handler calls verifyUserWithUsedMethod on the selected credential and expects to retry with whatever method the credential already has in the used state. During registration nothing is in that state yet, because the user is still checking the method they just chose. So the retry has no method to fall back to, and a failed fingerprint scan never reopens the fingerprint screen. Signing after registration is not affected, because by then a method is in use.

I'll take the credential's UserVerifications and ask for getFirstUserVerificationMethodInUsedState. If it returns null, I fall back to locateUserVerification(event.getMethod()), which is the method the event says was just checked. Then I pass the result to verifyUserWithMethod. This way the signing path keeps its current choice, and only registration gets the fallback. Changing verifyUserWithUsedMethod itself would be wider than needed, and I should check that locateUserVerification cannot return null for the event's method. A test should cover a Robolectric device with the fingerprint sensor shadowed: register, fail one scan, stay on the fingerprint screen, succeed, then sign a transaction and confirm it completes. The test harness needs USE_FINGERPRINT and a device key store provider.